The panel's profile save still writes the returned name and WhatsApp number through the old `AppDatabase` helper. Other parts of the app now read and clear the client record elsewhere, so this save lands in a separate store. It needs to update the same client record everything else uses.

After the panel server confirms a profile change, `PanelActionTask` calls `AppDatabase.getInstance(activity).saveProfile(savedName, savedWhats)`. It ignores any failure and then posts `UiUpdateTask(7, ...)` with the server's values. Elsewhere, `AccountChecker`, `StartupGateTask`, the splash, boot-gate and launcher activities and `SeriesPlayerActivity` now go through `db.ConfigProvider.getUserDatabase(...)` with `loadClient` and `clearClient`. That probably makes `AppDatabase` a separate store, so a saved contact would not show up in the client record those readers use. I'll switch the call to `ConfigProvider.getUserDatabase(activity).updateClientContact(savedName, savedWhats)` and change the import to match. I'm not adding a second write path.

The empty catch and the unconditional UI update stay as they are, so a failed local write still shows the server's values. I still need to check what `updateClientContact` does when no client row exists yet, for example after `clearClient`. A test should save a profile, then call `loadClient` and confirm the new name and WhatsApp number are there. It should also confirm that a database error does not block the UI update.